The bottom-sheet state callback in PlateAdapter compares newState against a bare 5, and only a comment explains that 5 means hidden. We want the check to name the hidden state directly, so the cancel-on-hide rule is self-explanatory and cannot silently drift. Behaviour should not change.

In onStateChanged, PlateAdapter treats a sheet reaching state 5 as abandoned, and cancels bottomSheetDialog before the presenter is told. The only thing tying 5 to "hidden" is a comment. I'll compare against BottomSheetBehavior.STATE_HIDDEN from the material library and import it. That makes the comment unnecessary, and the cancel-then-notify order stays as it is. The same cleanup swaps a literal 0 for Color.TRANSPARENT in the attachment view binder.

One thing needs a look first. The callback belongs to CustomBottomSheetBehavior, not the material class. A constant exposed by CustomBottomSheetBehavior would be the closer match, if it has one. If it uses its own numbering, STATE_HIDDEN might not equal the value it actually reports. The old code assumed 5 means hidden, which is probably the material value, so this should be a pure rename. A test should drive the sheet to hidden and check that the dialog is cancelled before the presenter hears of it, and that other states such as collapsed or expanded don't cancel it.